The EventListener interface declares its format and decoder callbacks with parameter types whose names (p0_2, e_2, i_2) make it unclear what they are. Anyone implementing the listener has to code against these opaque types. The callbacks should take ExoPlayer's public Format, DecoderCounters and DecoderReuseEvaluation types, so implementations are readable and work with the rest of the player code.

Right now the interface imports e0.p0_2, h0.e_2 and h0.i_2. These types carry the parameters of onInputFormatChanged, onDecoderEnabled, onDecoderDisabled and the deprecated onVideoInputFormatChanged. The parameter names already say format, decoderCounters and decoderReuseEvaluation, so the intent is clear, but the declared types do not match it. I will switch the imports to com.google.android.exoplayer2.Format, decoder.DecoderCounters and decoder.DecoderReuseEvaluation and update the four signatures. The bodies stay empty defaults, the @Nullable on the reuse evaluation stays, and the @Deprecated marker stays. The other callbacks, such as onUnderrun, onDecoderReleased and onFirstFrameRendered, keep their current signatures.

Changing a default method's parameter type changes its signature. Any implementer that overrides with the old types will stop overriding and quietly fall back to the default unless it uses @Override. So every implementer needs to be updated alongside this. Code that invokes these callbacks, probably including ListenerHolder, also needs a look to confirm it passes the new types. A test should have a listener override each of the four methods with the new types, then check that dispatching a format change and decoder enable or disable actually reaches the override. A null reuse evaluation should also get through.